The interstitial helper class is hard to read and easy to misuse. Its public fields and its method parameters have names that say nothing about what they hold: which slot is preloaded, which slot was shown last, and what the numbers passed to the scheduling check and the show methods mean. One private field is only ever assigned to itself. I want the state and arguments named after their meaning, and the dead field gone, with no change in behaviour or stored preference data. Callers that read the preloaded slot must keep working.

The class keeps ad state in static fields. `queens` holds the slot passed to `preload`, and the click counters in the preload listeners read it to build their "hindi" date keys. `structure` is set to the slot in both `showPreloaded` and `showLoaded`. `tears` is set by both `loadAndShow` and `preload`, so it tracks the most recent slot requested. `sympathy` is set by `loadAndShow`. The parameters are just as opaque. `isDue` takes `placement`, `durationValue` and `maximumValue`, and uses a local `purchaseCount` for what is really a per-slot call counter. `loadAndShow` and the two show methods take `paravasu` or `large` for a duration that, when non-zero, starts the `landscape` activity before the ad. The slot itself arrives under names like `purchaseKey`, `loanPurpose` and `hindiPurpose`.

There is also a private static `placement` field that `loadAndShow` and `preload` assign to itself. Neither method has a parameter of that name, so the assignment does nothing. Because the field is private, I only need to check this file to confirm nothing reads it before I delete it.

I'll rename the fields after their roles: the preloaded slot, the shown slot, and the last requested slot. The parameters become the slot, the pre-screen duration in milliseconds, and, in `isDue`, after/every/percent. In `isDue` the local that reads the "restraint" key is compared against the percent value, so it is probably a stored random roll. I'll name it that way and the counter `callCount`.

I could make the fields private behind getters, but the activity reads the preloaded slot directly in `onResume`. Keeping them public static keeps the change to a plain rename plus that one caller. I'm leaving `sympathy` alone. It is probably read elsewhere, and I don't yet know what it means well enough to rename it honestly.

Every string literal has to stay exactly as it is: the "referee" preferences file, the "uruguay", "restraint", "hindi" and "purchased" key prefixes, and the "paravasu" and "timetable" intent extras. The counters live in persisted preferences and `landscape` reads those extras, so changing any of them would reset user counts or break the pre-screen. The logic in `isDue` also stays the same. It is true only when the call count exceeds the after value, the number of calls past that threshold minus one is divisible by the every value, and the stored roll is below the percent value. Since the public fields are part of the surface, I still need to search the project for any other readers of `structure`, `tears` and `queens` beyond the `onResume` comparison. That comparison has to switch to the new preloaded-slot name.

A test should show that behaviour survives the rename. For a fixed sequence of `isDue` calls with given after/every/percent values and a stored roll, it should return the same true/false pattern as before and write the same "uruguay" count. After `preload`, the preloaded-slot and last-slot fields should both hold the given slot, and a click should increment the "hindi" key suffixed with that slot. Each show method should set the shown slot and increment the "purchased" key for the slot. A non-zero duration should still launch `landscape` with the value under "paravasu".